The field-of-study picker screen no longer builds. It still imports DensityUtils from an old utils package and uses an item-click listener type that the adapter library no longer offers. It also calls dialog and toast methods by names that the shared helpers do not have anymore. Other screens are moving to the shared screen utilities and the library's own listener. This screen should do the same, so the project compiles again. Picking a field of study, including the free-text "other" path, must behave as before.

SelectFieldOfStudyActivity draws a divider sized with DensityUtils.dp2px(this, 0.66f). It registers an OnItemClickListener2 through adapter.j0. When the tapped node is an "other" entry (the check ignores case), it opens a free-text dialog. That dialog's onSave rejects text that TextUtils.isEmpty flags with a toast. Otherwise it returns the chosen node as FIELD_OF_STUDY_RESULT and the typed text as FIELD_OF_STUDY_EXTRA_RESULT, then finishes. The same shared pieces are being moved across the codebase. MapActivity now takes DensityUtils from app.common.screen, and AddSimpleContentActivity calls ToastUtils.showCenterToast. So this screen's references are simply stale.

The fix is a rename, not a behaviour change. I take DensityUtils from app.common.screen and use the library's com.chad.library OnItemClickListener. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) signature matches what the anonymous class already overrides. I read the dialog text through getInput() instead of getContent(). The empty-input toast goes through ToastUtils.showCenterToast rather than show. I could add a local compatibility alias for the old names, but the other screens are calling the shared helpers directly, so I follow them. I still need to confirm that the dialog class really exposes getInput, that j0 accepts the library listener type, and that showCenterToast takes a plain string.

Edge cases stay as they are. Null and "" both keep the dialog open, whitespace-only text is accepted, and the result still carries fieldOfStudyList.get(position). A test should check that tapping an "Other" node opens the dialog, that saving empty input keeps it open, and that saving text returns RESULT_OK with both extras set.